The rule import task can only be run by calling it directly on a scope. It cannot be handed around as a plain suspend block that takes a scope. Callers that follow the Java-style convention of passing a completion continuation as a trailing constructor argument cannot create it at all. It also still takes the older click-action callback type, while the surrounding code is moving to the shared callback type. The task should fit both kinds of callers and the new callback type. Reading the rule file and saving a setting should match what the upload task and the settings helper already do.

Today `RuleImportTask` has a private primary constructor and public secondary constructors. One of them takes rules, context, uri, a `ClickAction` callback, the rule state and the error state. The class declares no supertype, and `invoke(scope)` is just an operator function that branches on `variant == 0` to `importRules()`. So an instance works with call syntax, but it cannot go where a `suspend (CoroutineScope) -> Unit` is expected. A caller that passes a trailing continuation, the same way `SessionManager` is gaining an `initialize(completion)` entry point, has no matching constructor.

I'll make the class implement the suspend function type and turn `invoke` into its override. That way the existing call sites keep working, and the instance can also be passed as a value. I'll also switch the callback parameter, in both the property and the public constructor, from `ClickAction` to `Callback`. For the continuation-passing callers I'll add a seven-argument constructor that takes a nullable `Continuation<*>` and forwards the other six. It does nothing with the completion. The task still runs only when someone invokes it on a scope, so those callers need a look to confirm they invoke the instance and don't wait on that continuation. I prefer this to a separate wrapper class because the constructor shape is what those callers already use.

I also want two private helpers for the import body to use. The first reads the rule lines by running `UploadTask(context, uri, null, 0)` through `javaSuspend` inside `coroutineScope` and casting the result to `List<String>`. That cast is unchecked, so I need to check that mode 0 really yields a list of strings and throws with a reason for a rejected file. The second saves a setting through `AppUtils.putSettingValue`, which needs the state cast to `ValueState`. A plain `MutableState` would fail that cast, so the states passed in need a look. Tests should cover three things: the task runs when used as a function value, the seven-argument constructor with a null completion behaves like the six-argument one, and a rejected rule file surfaces its error.